The intimacy task calls in the chat room report back inconsistently. The watch-time call returns an untyped raw body and passes a token as a query parameter. Finishing an intimacy task does not say which user finished it. Both calls should send the user id, drop the token, and return one typed result, so callers can read task progress the same way.

Today `liveWatchTime` in `ChatRoomInterface` returns `Observable<ResponseBody>`, so every caller has to parse the JSON by hand. It also sends `liveuid`, `uid`, `token` and `taskid`. `finishIntimacyTask` posts only `anchorId` and `taskType` and returns `NetJsonBean<IntimacyInfoBean.IntimacyLevelBean>`. The two calls belong to the same intimacy-task flow but have unrelated return types. The finish call also lacks the user id, so the server probably cannot tell who completed the task. I am giving both one response type, `IntimacyTaskResp`, in the response model package. I am adding a `uid` form field to the finish call and dropping the `token` query from watch time. I am assuming the javaBase backend identifies the user some other way, probably through a header or interceptor. That still needs a look.

Each caller of these two methods has to change. Watch-time callers must stop passing a token and stop parsing the raw body. Finish-task callers must now pass the uid and read `IntimacyTaskResp` where they used to read the level bean. The `NetJsonBean` and `IntimacyInfoBean` imports may still be used elsewhere in the interface. A test should check that the right query and form fields are sent and that a sample server reply parses into `IntimacyTaskResp`.